AnimationSwapCallback is tied to a non-Lottie listener interface and starts playback through an unclear method, `f()`. It should run as the Lottie composition-loaded callback, so that showing the loading view, hiding the result view and starting playback happen once a composition is ready, using the standard Lottie API.

Right now AnimationSwapCallback implements AnimationStartListener and overrides `playAnimation()`. That method makes `loadingView` visible (0), hides `resultView` (8) and calls `loadingView.f()`, a name whose meaning is unclear. Around the project, the same kind of call is being replaced with the public LottieAnimationView methods: `playAnimation()`, `cancelAnimation()` and `addAnimatorListener()`. This class should match. Its job fits Lottie's own LottieOnCompositionLoadedListener better, so I will implement that interface and move the body into `onCompositionLoaded(LottieComposition)`. I will keep the visibility swap as it is and call `loadingView.playAnimation()`.

The composition argument stays unused because the view already holds its composition. Wherever this callback is registered probably needs a look, since it must now go through the composition-loaded listener path rather than the old start-listener hook. A test should check that once a composition loads, the loading view is visible, the result view is gone, and the loading animation is playing.